The multi-select pick list screen should work the same way as the single-select picker. The two should share the same list fragment and the same loading behaviour. The items should load off the main thread. The user should be able to add what they typed in the search field as a new pick list entry, and that entry should then show as selected. Values passed in as preselected should start out selected. The screen should still hand back the chosen lookup items to the caller. Without this, the two pickers drift apart, and the multi-select one lacks the add-entry option.

Today `MultipleLookUpItemPickerActivity` builds its fragment with `MultipleLookUpItemPickerFragment.newInstance(managePickListInfo, udfDefinition)`. It passes preselection through `preselectedValues`. It forwards the apply button to the fragment's own `applyButtonPushed()`. The listener's `didPickValues` receives finished `ILookupItem` objects, which go straight into `ACTIVITY_RESULT` before `finish()`. So the fragment owns the loading and the conversion to items. That is why this screen cannot simply reuse the list fragment the single picker is built on.

The base `LookUpItemPickerActivity` now takes on loading. `loadLookupItems` fetches on `Dispatchers.IO` from either the pick list class or the custom field. `lookupItemsFor` maps display names back to loaded items, and `addQueryAsLookupItem` inserts the search text and reloads. I want the multi picker to use the shared `MultipleLookUpItemPickerFragment` from the fragment package. That fragment deals only in strings: `existingValues`, `getSelectedValues()`, and a listener whose `didPickValues` gets `List<String>` and which also has `addButtonPushed`. I could keep a multi-specific fragment that loads on its own, but then adding entries and background loading would have to be written twice. Centralising this in the activity, as the single picker does, keeps one path.

So the apply button calls the listener's `didPickValues` with the fragment's selected values. `didPickValues` turns the names into items with `lookupItemsFor`. `addButtonPushed` calls `addQueryAsLookupItem`. The fragment gets `managePickListInfo` set directly, and I start `loadLookupItems` after committing the transaction. `udfDefinition` is no longer handed to the fragment, because the activity now uses it for loading. Whether the fragment still needs it for anything is something I should check.

There are edge cases. `lookupItemsFor` silently drops names with no loaded item. It also takes the first match when display names repeat. If apply is pressed before loading finishes, the result is empty. Adding an entry does nothing for custom fields, since it returns early without `managePickListInfo`, and nothing for a blank or whitespace-only query. I should check that `onWillFetchLookupItems` is fine to call right after commit, before the fragment is attached. Tests should pin down a few things: preselected extras arrive as `existingValues`; picking returns items in the order of the names; an added query ends up selected after reload; and a cancelled launch still yields null.